The birthday sticker tab breaks when Android re-creates it, for example after rotation or after the app is restored from the background. The fragment can only be built by our own code, so the restore fails, and nothing gives it a context. Copying sticker assets to external storage also leaves input streams open. A copy that fails partway leaves a truncated file that is never copied again. Restores should work, streams should be closed, and interrupted copies should recover on the next opening.

Right now BirthdayStickerFragment has only a constructor that takes a context and an ImageLoader. When the system restores the fragment it needs a public no-argument constructor, so restoration fails. Even if an instance existed, the context field would be null, and onCreateView relies on it. I'll add a no-argument constructor that delegates with a null context and ImageLoader.getInstance(). In onCreateView, when context is null, I'll fall back to getActivity(). I could move everything to onAttach or an arguments bundle, but a small fallback keeps the existing call sites unchanged. The sibling fragments (smiley, image and video) have the same constructor shape and need the same treatment.

The asset copy has two problems. It opens the asset before checking whether the destination already exists. When the file exists it returns without closing that stream, so the stream leaks on every later visit. In the IOException handler, neither stream is closed. A half-written file also stays on disk, and because the existence check skips any file already there, that broken sticker is never replaced. I'll close the stream before the early return. In the catch I'll close whatever is open, and if the output stream was created I'll delete the partial file so the next opening copies it again.

A test should check three things. The fragment survives re-creation with a usable context. An existing file is skipped without leaking the stream. An IOException during the write leaves no destination file behind.